The lastUpdateDate value sent in the physical-activity display request depends on the device's locale. On devices set to some locales, the digits or other formatted parts may not come out as the plain ASCII "yyyy-MM-dd HH:mm:ss +0100" form. The server probably rejects or misreads these. The date string should be identical whatever locale the user's device uses.

The writer builds a fresh SimpleDateFormat for each call, with the pattern "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ", and formats value.getDate() into the "lastUpdateDate" field. It uses the single-argument constructor, so the formatter picks up the default locale. Under locales that use non-ASCII numerals, the digits and offset can come out localized. This is a wire format for the server, not text shown to the user, so it has to be locale-independent.

I keep the pattern and the per-call construction, since the comment explains that instances are not thread-safe. I only pass Locale.US and add the java.util.Locale import. The time zone stays the default zone, so the offset behaviour is unchanged. A shared static formatter would bring back the thread-safety problem. Other writers in the project probably build SimpleDateFormat the same way and need a look. A test should set the default locale to one with non-ASCII digits, for example Arabic, and assert that the output contains only ASCII digits in the expected shape.